In ManualFragment, and likewise in DeviceFragment and NoticeFragment, the observer for `userInfoLoaded` is named after menu refresh or home navigation, not after what it does. The callback should be named for the event it handles and read the same way in all three fragments, so the code is easier to follow and maintain.

Right now ManualFragment subscribes to `viewModel.userInfoLoaded` with a method called `handleMenuRefresh(Boolean result)`. When the value is true, that method forwards `viewModel.userInfo` to `HomeActivity.onUserInfoLoaded`. Nothing in it touches the menu, so the name is misleading. Someone reading `observeViewModel` could easily mix it up with the `menuTreeResult` handler on the line above. DeviceFragment has the same `handleMenuRefresh`, and NoticeFragment calls its copy `handleHomeNavigation(Boolean signedIn)`, which sounds like the `signedIn` observer. The fix is a pure rename to `handleUserInfoLoaded(Boolean loaded)`, which matches both the LiveData and the activity callback. I am keeping the observer wiring and the method logic exactly as they are, and only renaming the method and its parameter and updating the method reference in each `observe` call.

I could pull the shared logic into BaseFragment. I am not doing that because each fragment has its own `viewModel` type, and that refactor goes beyond a naming fix. The Javadoc above the method still talks about a "menu refresh operation" and the ViewModel's menu state. That comment also needs a look, because it now contradicts the new name. Behaviour does not change, so compiling is enough to check it, and no new test is needed.